UI tests that click a tab, or that trigger a screen action, sometimes check the screen before the app has got the backend replies to the requests the click set off. The tests should only check once those requests are answered, so that results do not depend on timing.

Right now, after clicking a tab in SuperCardActivity (friends or personal here, chat and others elsewhere), these tests only call Screens.idle(). That drains the main looper but does not wait for the network calls the tab started. The later waitFor or click can run before the replies arrive. Screens.start has the same gap. AppTest.requestsAnswered() already waits until its pending-call list is empty, but it does not first run the queued main-thread work that actually sends those calls. So a request queued after idle can slip past it.

I'll make requestsAnswered() run Screens.idle() first and then wait for the calls list to empty. Screens.start will call it too. In each test that currently follows a tab click with Screens.idle(), I'll replace that call with requestsAnswered(). Where a test waits on backend state and then reads the UI, for example after sending an SMS code or after an activity restart, I'll add the same call. The contacts list test should still see exactly three names in order, and the personal tab should still lead to CheckApplyNewActivity.